The EventBus event that room lists post when the user scrolls past a screen height, or when they refresh back to the top, has a meaningless name. It looks like a generic boolean holder and is easy to confuse with its twin, BoolHolderN. Readers of HomeActivity and the list fragments cannot tell what the event means. The event should be renamed to RoomListScrolledEvent, with no change in behaviour.

Today HomeActivity subscribes to BoolHolderP on the main thread and uses its value to drive the voice icon. When a refresh is already running and true arrives again, the icons swap with no animation. A change from false to true calls animateVoiceRefresh, which works because the else-if assigns the value to isVoiceRefreshing. False calls resetVoiceIcon. HomeCPFragment and VoiceRecommendFragment post the event. They send true once scrollDistance reaches scrollThreshold, and false on refresh. Nothing in the type says this. It sits beside BoolHolderN, which has the same shape, so the two are easy to mix up.

I'll rename the class to RoomListScrolledEvent. I'm choosing a plain rename over a new event type or a shared holder. The subscriber and posters keep the same single value field and the same semantics, so only the type name, the constructor and the imports change. That covers HomeActivity's import and handler parameter, both fragments' imports and posts, and BoolHolderN's doc comment. EventBus dispatches by class, so every poster must switch together. Any that still uses the old name would break the build, which makes misses easy to catch. A check should confirm that posting true and then false still animates and then resets the icon.